The transcode classes import helpers from short, non-existent packages such as util.Preconditions, options.Options, resource.Resource and bitmap.DrawableResources, so the module does not compile against Glide. They should use Glide's real types, so the transcoders build and interoperate with the rest of the library.

ResourceTranscoder currently imports Preconditions, Options, Resource and a DrawableResources helper from bare packages (util, options, resource, bitmap), and its transcode method calls DrawableResources.obtain(resources, raw). These packages probably do not exist in the project, so the class cannot build. Glide already provides the equivalents: com.bumptech.glide.util.Preconditions, com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, and LazyBitmapDrawableResource.obtain, which takes a Resources and the raw resource. So I am switching the imports and the call instead of writing local copies. Local copies would diverge from the types the engine and decoders pass around.

The comment says obtain may return null. That matches LazyBitmapDrawableResource.obtain returning null for a null input, but it is worth checking. The same import fix is needed across the sibling transcoders, decoders and drawable resources. That covers BitmapUtil.obtain becoming BitmapResource.obtain, the header listener becoming DefaultOnHeaderDecodedListener, and getBytesPerPixel moving to Util. A test should check that transcode wraps a bitmap resource into a drawable resource and that a null input yields null.